The click listener c_2 does not compile. Its case 0 calls into PictureImageGridAdapter in a way that cannot work from this class, and the comment-menu branch assigns a result handler field on BottomMenuDialog that cannot be set from here. The listener should build cleanly and keep the comment menu's result handling working.

In onClick, case 0 calls PictureImageGridAdapter.f with the adapter, a LocalMedia, a ViewHolder and a String. That image-grid click lambda is private to PictureImageGridAdapter, so this class cannot reach it. Case 0 also reads a bare f rather than a field on this. As far as I can tell no caller constructs c_2 with c set to 0, so I am leaving that case as a plain return with a comment explaining why. Exposing the adapter's private lambda only to keep a branch nobody builds does not seem worth it. The companion a_2 listener has the same situation for PictureAlbumDirectoryAdapter and gets the same treatment.

In the comment branch, I am replacing the direct write to menuDialog.resultHandler with a call to menuDialog.setCallback, passing the same CommentMenuResultHandler. It is still attached right after show() on the same dialog instance, so the existing comment about ordering still holds. I still need to check that setCallback actually stores the handler the dialog uses when it delivers a result. A test should open the comment menu, pick an item, and confirm that CommentMenuResultHandler receives it with the right commentType, commentItem and listenerMap.